The folder list presenter factory is typed against a provider interface with the unclear name `a_2`. The component classes that build the folder list screen are moving to the standard `javax.inject.Provider`, and this factory's constructor and static `of` method also take `a_2` providers. As a result, the factory cannot be handed the providers those components hold, and it cannot be used where a standard provider is expected. The factory should accept and implement the standard provider type, while building presenters exactly as before, so the folder screens keep compiling and wiring correctly.

Today `FolderListPresenterFactory` implements `a_2<FolderListPresenter>`. It holds seven `a_2` fields: `PageTask`, `FolderMapper`, `SyncStatusUseCase`, `BasicTask`, `AttachmentUuidTask`, `ClientInfoTask` and `DefaultTask`. The constructor and the static `of` method take the same seven `a_2` parameters, and `of` simply forwards them to the constructor. Per the class comment, each `get()` takes a fresh value from every provider. I don't intend to touch that behaviour.

The need comes from the surrounding components. `FolderListFragmentComponent`, `FolderListFragmentSubComponent` and `FoldersFragmentComponent` are switching their provider fields to `javax.inject.Provider`. Those fields include `Provider<FolderListPresenter>` and every input type this factory consumes except `FolderMapper`. They also wrap scoped bindings with `dagger.internal.DoubleCheck.provider` instead of `r6.a_2.a`. Once those fields change type, passing them into a factory that still expects `a_2` no longer type-checks. The factory's own type must also match the `Provider<FolderListPresenter>` field it is assigned to, or wrapped into.

An adapter layer between the two interfaces is an option the code might suggest, but it would add indirection for no gain. Keeping `a_2` in this one factory would leave it as the odd one out. So I'm swapping the type everywhere in this file: the import, the `implements` clause, the seven fields, and both parameter lists. Field names, parameter order and the `of` delegation stay as they are, so callers only see a type change.

One edge case is the name clash. The sub-component refers to a type called `app.task.Provider`, which is why those files spell out `javax.inject.Provider` in full. In this file I can use a plain `import javax.inject.Provider`. Its imports are `app.tasks.*` classes and `mapper.FolderMapper`, but I still need to check that nothing else imported here, including any wildcard, brings in another `Provider`. The `get()` body probably calls `get()` on each field. That should compile unchanged if `a_2`'s accessor was also `get()`, but I'll confirm it when I edit. Beyond the components listed above, any other factory or component that still passes `a_2` into this factory, or stores its result as `a_2`, needs the same conversion. A project-wide search for the `c7.a_2` and `r6.a_2` references is the way to catch the rest.

A test should pin down three things. First, `of` and the constructor accept `javax.inject.Provider` instances, and the result can be assigned to a `Provider<FolderListPresenter>`. Second, each `get()` call pulls a fresh value from every one of the seven providers, for example by counting calls on stub providers across two `get()` invocations. Third, each provider's value reaches the matching presenter argument. That catches any accidental reordering among the several same-shaped parameters.